The websocket reconnect path in LivingWebSocketClientService gates on `d_2.f(...)` from the mvvmhabit http package. That name says nothing about what it checks, so readers cannot tell the reconnect condition. The network-availability helper should be called by a descriptive name here, as in the other services and activities.

Before reconnecting, the heartbeat path in LivingWebSocketClientService removes the pending heartbeatTask. It then starts a reconnect thread only if socketClient is non-null, is not open, and `d_2.f(o1_2.a())` returns true. The comment above the check even says "the d_2.f check passes" because the name gives no hint of meaning. ConsultWSClientService, JWebSocketClientService, BaseWebViewActivity and YouzanWebActivity call the same helper, and in those web activities it decides whether the net-error page appears. So it is the "is the network available" check. The mvvmhabit http helper is being renamed to `NetworkUtil.isNetworkAvailable`.

Here I only swap the import and the call site. The condition keeps the same operands, the same order and the same application context from `o1_2.a()`, so reconnect behaviour does not change. A wrapper or alias for `d_2` would keep the unreadable name alive, so I am not adding one. The comment above the check still names `d_2.f` and needs updating to match. I need to confirm that no remaining reference to `d_2` in this file depends on that import. A test should cover two cases: with the network unavailable and the client closed, no reconnect thread starts, and with the network available, it does.